The task that downloads images linked from a page always says "Download completed", even when the page could not be read. Its boolean result does not track what happened: most normal runs report false. Closing the progress dialog does not stop the remaining downloads, because the loop keeps going to the end. Image links without a "?" query part are not handled. The wanted outcome: the result and on-screen text say whether the download worked, an unreadable page counts as a failure, dismissing the dialog stops work before the next file, and plain ".png"/".jpg" links are collected.

Right now `downloadAll` calls `findImageUrls(pageUrl)` and then walks `imageUrls` from `startIndex`. Every path except one ends in `return false`. The exception is the early `return true` taken when a progress bar is bound and the count is zero. So the Boolean the task hands to `onPostExecute` says almost nothing. `onPostExecute` ignores it anyway and always sets "Download completed". If the page fetch throws an IOException, `findImageUrls` only prints the stack trace. `imageUrls` is still the empty list it was set to at the start, so a failed read looks just like a page with no images.

The root of this is that `findImageUrls` gives the caller no way to tell failure from an empty result. It returns `finalRe`, and that is the bare host both when nothing matched and when the read failed. I want to keep its public signature and return value. So on the IOException path I'll set `imageUrls` to null, and document that in the method's comment. `downloadAll` can then return false right away when the list is null. Once that failure case is handled up front, reaching the end of the loop means the work ran, so the final return becomes true. The comment about the zero-count early return needs rewording too. Without a progress bar, an empty list now just skips the loop and ends with true, not false. In `onPostExecute` the text becomes "Download completed" or "Download failed" depending on `result`. The callback logic there stays as it is.

Cancellation is the second problem. The loop only checks the `cancelled` field, and the onDismiss comment claims `onCancelled(Boolean)` sets it so the loop stops. But `onCancelled` runs on the UI thread after the background work returns, so the field cannot change while the loop is still running. `cancel(true)` does set the AsyncTask's own cancelled state at once. Checking `isCancelled()` next to `cancelled` makes the loop stop before the next file. I'll fix the onDismiss comment to describe the real order: cancel marks the task, the loop stops, and `onCancelled` runs in place of `onPostExecute`.

Third, the name extraction uses `linkHref.lastIndexOf("?")` as the end index. For a link with no query that is -1, and `substring` throws a StringIndexOutOfBoundsException. That exception is not an IOException, so it probably escapes the catch and breaks the whole run. The end index should be the last "?" when the link has one, and the string length otherwise. "/s/a.png?sz=1" still gives "/a.png", and "/s/a.png" now gives "/a.png" as well. `DownloadEmojiTask.downloadFile` slices URLs the same way and needs the same fix. Doing both together keeps the naming consistent between the two, since one collects the URLs and the other saves the files. The other download tasks are getting the same result-driven "completed/failed" text, so this one should match them.

Edge cases: a `startIndex` below zero is still clamped to 0. An empty but readable page should count as success whether or not a progress bar is bound. Back-to-back duplicate names are still dropped the same way. I have not checked whether per-file download failures inside the loop should affect the result; that still needs a look.

Tests should cover several cases. A page URL that cannot be fetched should end with "Download failed" and a false result. A page with images should end with "Download completed". A link with no query part should be collected, and its name should be taken up to the end of the string. A link with a query should keep the old "/a.png" behaviour. Dismissing the dialog mid-run should stop the loop before the next file, so fewer files are handled than are listed.